The remote screen's temperature holders expose their values only as single-letter fields (a, b, c, d, e). Readers have to rely on doc comments to know which is current, target, minimum, maximum or step. That makes mix-ups easy when passing them to navigation or probe listeners. The values should carry self-describing names.

Today RemoteClickListener reads `localState.temperatureRange` and gates navigation on `temp.b > 0`. It then hands `temp.a`, `b`, `c` and `d` positionally to `actionRemoteFragmentToRemoteSetTempFragment`. Only the comment on `TemperatureControl` says that `a` is current, `b` target, `c` minimum and `d` maximum. A swap in that argument list would compile silently.

I'm renaming the fields on `TemperatureControl` to `current`, `target`, `minimum`, `maximum` and `step`, and on `MainTemperature` to `current` and `target`. I prefer this to wrapping them in accessors because the fields are plain public ints and nothing else needs changing. Once the fields carry the names, the doc comments that spelled out the letters can go.

Every reader and writer has to move in step, or the build breaks. That covers this listener's condition, its in-code comment and its navigation arguments. It also covers the builders in RemoteViewModel2 and RemoteFragment, the status text in RemoteFragment, and the probe views and `MeatProbeClickListener` calls in RemoteStateObserver. Behaviour should stay identical, including the literal `5` and `-1` arguments. A test should pin down that target and current reach the set-temp screen in the right positions, and that navigation is still refused when a set-temp-first message exists and target is not positive.